The ALPN socket adapters in the `alpn` package still depend on OkHttp's internal classes: `okhttp3.Protocol` and `okhttp3.internal.platform.*` with `ConscryptPlatform` and `Platform.alpnProtocolNames`. The project is moving to its own `http` and `platform` packages. The Conscrypt adapter should compile and behave the same against the project's own protocol and platform types, with no reliance on OkHttp internals.

Right now `ConscryptSocketAdapter` does three things. It reports ALPN support through `ConscryptPlatform.isSupported`. It turns the protocol list into names with `Platform.alpnProtocolNames`. Its lazy factory checks the same `isSupported` flag before it calls `Conscrypt.isConscrypt(socket)`. All three go into okhttp3 internals, which the project wants to stop using, so this file has to move along with the BouncyCastle and Android adapters. I'll point the imports at `http.Protocol` and `platform.Platform` and use `Platform.toProtocolNames` for the name conversion. The Conscrypt calls stay as they are: `setUseSessionTickets`, `setApplicationProtocols` and `isConscrypt`.

For availability I need a Conscrypt-specific check in the `platform` package. The property getter reads `isConscryptAvailable`. The factory calls `isUsable()`, which may check more than bare class presence, so the two paths might not agree. That needs a look. The factory's check is what keeps `Conscrypt.isConscrypt` from being touched when the library is absent, so it has to stay cheap and must not throw. A test should cover two cases. With Conscrypt present, a Conscrypt socket gets the expected ALPN names in order. With it absent, the factory returns false without loading Conscrypt classes.